The shared-preferences helper in com.netflix.mediaclient.util is currently named canSendEvent. That name suggests an event-gating check, not a preferences store, so anyone reading code that stores the offline token, the re-auth data, the active profile id or the DRM error timestamp has to go and open the helper to learn what it does. I want the helper to carry a name that says it reads, writes and removes preference values. Every caller, tests included, should keep behaving exactly as it does now.

In this game-session class, canSendEvent is used for three things. TimeoutError reads OFFLINE_TOKEN_KEY through canSendEvent.JSONException with a null default. sendPriority clears the key through AuthFailureError. The renewal path persists a new ngpToken through ParseError. Those three calls read, remove and write a preference value. The other callers follow the same pattern: re-auth keys, the active profile id, pref_last_primary_guid and nf_drm_last_error_timestamp. The class name is the misleading part, so the fix is to rename the class.

I'm renaming only the class, to PreferenceUtils, and leaving the method names JSONException, ParseError and AuthFailureError as they are. Renaming the methods would be tidier, but they have overloads for strings and for ints/longs (the DRM timestamp and the network-speed test use numeric defaults). Changing them in the same pass would multiply the edits and the chance of binding a call to the wrong overload. A class-only rename keeps every call site a mechanical swap and leaves argument order, keys and defaults untouched. The behaviour has to stay the same: the null default on the token read, and the removal at logout.

Here I change the import and the three calls. Elsewhere, fully qualified references in Kotlin and Java need the same change, along with the test that seeds test_params and checks the debug overrides. I'll grep the rest of the project for any other canSendEvent references. No new test is needed. The existing automation-settings test, which writes and reads through the helper, should keep passing, and compiling every caller confirms nothing still points at the old name.